Several list screens (party list, activities, billing, meeting schedule and others) run on a custom in-house fragment base class and reach their host activity through a non-standard accessor, `getLifecycleActivity()`. That extra layer adds nothing the standard AndroidX `Fragment` does not already provide. It also makes these screens look and behave differently from ordinary fragments, which confuses anyone maintaining them. The goal is for these screens to rely only on the standard AndroidX fragment API and its usual activity accessor, so the custom wrapper can go away. User-visible behaviour, layouts, dialogs and server calls must stay exactly as they are now.

In PartyList, every place that needs a context or the host activity calls getLifecycleActivity(). That covers building the ListDialog, the LinearLayoutManager for the recycler view, each PartyListAdapter instance and the AndroidTreeView for the downline tree. It also covers the Dialog in dialogPartylist, reading ANDROID_ID through the content resolver, the status string array lookup, and the Helper.getStringValue calls that fill the RequestHeader with mobile, password, fcmToken and deviceId. The class itself extends BaseFragment. ActivitiesFragment, MyBillingList and MeetingSchedule extend the custom LifecycleFragment from the user_interface package directly, and they use the same accessor throughout.

The need is cleanup, not a functional bug. The project is dropping LifecycleFragment in favour of androidx Fragment. Once that class is gone, getLifecycleActivity() stops existing. Any fragment that calls it, directly or through a base class, will no longer compile. PartyList never names LifecycleFragment, so BaseFragment probably extends it or exposes the accessor itself. I still need to check BaseFragment and rebase it onto Fragment. Otherwise PartyList keeps compiling only by accident, or not at all.

The replacement I'm choosing is getActivity(), not requireActivity(). My working assumption is that getLifecycleActivity() was a thin pass-through to the host activity, but I need to open its body to confirm. If it did anything more, such as a null guard, a cached reference or a cast, a straight swap would change behaviour. That would need handling at the call sites. If it really is a pass-through, getActivity() is the closest match, and it keeps null semantics identical. requireActivity() would turn a quiet null into an IllegalStateException. That is a behaviour change I don't want to slip into a mechanical migration.

The edge cases are the asynchronous paths. The PartyListAdapter built inside the dealer-list response callback runs after a network round trip, and so does the AndroidTreeView built after the downline response. The fragment may already be detached by then, so getActivity() can return null there. That is a real concern in its own right. This migration should not quietly change how those paths behave, so I'll keep the call sites as they are and note them for a separate look. The getString(...) calls on the fragment itself are unaffected.

Beyond PartyList, the scope is every fragment that extends LifecycleFragment or calls getLifecycleActivity(). For each one, I change the superclass to Fragment, drop the import of the custom class, and convert the accessor calls, including casts like ((MainActivity) getActivity()) used for replaceFragmentWithBackstack. After that, I'll search the codebase for any remaining references. Only when none are left can the LifecycleFragment class itself be deleted. I also need to check whether any of these fragments relied on lifecycle behaviour that LifecycleFragment added on top of Fragment. Plain Fragment already implements LifecycleOwner, so probably nothing is lost, but I'll confirm that.

For verification, the first requirement is a clean build with no references to getLifecycleActivity or LifecycleFragment left. The screens themselves need manual checks. The party list should open and populate from cache and from the server. The search and status filter should still work. The downline dialog should show the tree, and picking a node should reload. The FAB navigation in the activities and billing screens should still push the add screens. An instrumented test that launches PartyList in a host activity would fit well. It should assert that the recycler view has a layout manager and that the adapter is attached after a cached dealers response. It should also exercise the status dialog, which reads from the resource array.